If sending a comment is refused by the server or fails on the network, the comment screen stops responding: later taps on submit do nothing, so the user has to leave and start over. A refusal gives no reason. A failure that carries no message can crash the screen. Retrying a comment with mentions could also send the mentions twice. The screen should show why a comment was refused and let the user send again after any refusal or failure. An expired login should still close the screen.

In PostCommentActivity, `empty_num` counts submit taps, and only the first tap sends. The count goes back to zero only on empty input and in onDestroy. When the request fails, onFailure checks `e.getMessage().contains("401")` to detect an expired login and finishes the screen in that case. Any other failure leaves `empty_num` above zero. onCodeError is empty, so a server refusal also leaves the count set, and the user sees nothing. Every later tap is then ignored. If the throwable has no message, `getMessage()` returns null, and the `contains` call throws inside the callback. The log line makes the same call a second time.

I will reset `empty_num` in both onFailure and onCodeError. In onCodeError I will also toast the server's message, so that something like input of only spaces explains itself. For the 401 check I will wrap the message in `String.valueOf`, which turns null into "null", so a message-less failure counts as an ordinary failure. The log will reuse the computed boolean. A retry calls `initJson` again. That method appends to the field `list` and never clears it, so a second send would repeat every mention entry. Clearing the list at the start of `initJson` fixes that. The javadocs need updating to match. The sibling `initJson` in PostSubmitActivity has the same append problem and gets the same clear.

A test should cover these cases. Send spaces and expect the server's refusal toast. Then force network failures, one with a message and one with a null message, and check that the screen stays open. Then tap once more and check that the comment goes through.